The audio activities are full of bare numbers whose meaning is not obvious. A 0 is passed as a preferences mode and as a menu order. A -1 stands both for "no visible row" and for "no view id". 86400000L means one day. 23 is an SDK level. Comments exist only to explain these numbers. This makes the code hard to read and easy to get wrong when it is copied between the near-identical activity classes. The code should state what these values mean, the same way in every activity. Behaviour, stored preferences and menu layout must not change.

Today this activity writes several framework values as raw literals. The preference reads and writes for the shuffle and repeat modes use the shared "com.mivorio.dev614192.app679668.AudioActivity" file, and getPreferences for the list index, all with a mode of 0. savePreferences compares findFirstCompletelyVisibleItemPosition against -1. The music controls stub is given an inflated id of -1. onRestart and the playlist setup pass 86400000L as the maximum playlist age. onCreateTrackContextMenu adds items with order 0. canWriteSettings checks SDK_INT >= 23. Several comments exist only to decode these numbers, for example "-1 is View.NO_ID" and "86400000 ms = 24 × 60 × 60 × 1000".

The problem is readability and drift. The same magic numbers appear in the sibling activities, and a reader has to trust the comments to know what each one means. The Android SDK already has a name for every one of them. Context.MODE_PRIVATE is 0. RecyclerView.NO_POSITION and View.NO_ID are -1. DateUtils.DAY_IN_MILLIS is 86400000. Menu.NONE is 0. Build.VERSION_CODES.M is 23. Each swap therefore keeps the value the code sees at runtime, and the stored preferences, menu ordering and permission gate all stay as they are.

I could add my own constants in the class, such as a one-day max age field. The framework constants are better: they are standard, they need no upkeep, and the same names can be used in every audio activity without a shared helper class. DateUtils needs a new import of android.text.format.DateUtils. I still have to confirm that Context, Menu, View, RecyclerView and Build are already imported here; if not, those imports are needed too.

The comments should follow the code. Where a comment only translated a literal, I trim it or reword it around the constant name. For example, the stub comment should simply say that with View.NO_ID the inflated layout keeps its own root id, and the day comment should refer to DAY_IN_MILLIS. Comments with real content stay: the ones on enum names being stored as preference values, and on a missing key reading as OFF or SEQUENTIAL. The preferences file name and keys do not change, so values saved by earlier runs are still read the same way.

Some care is needed over edge cases. The -1 in savePreferences and the -1 in setInflatedId look alike but mean different things, so each gets its own constant rather than one shared name. The maxAgeMillis expression still yields 0L when track info is showing or the podcast service is bound; only the non-zero branch becomes the named day. The menu group ids 1, 2, 3, 4 and 6 are app-specific values that onContextItemSelected probably matches on, so I leave them as they are and only name the order argument. The other audio activities get the same treatment for their matching spots, and I should search the rest of the project for leftover occurrences of these literals.

Since this is meant to change nothing at runtime, a test should pin down equivalence. Shuffle and repeat modes saved before the change must still be read back the same way. With no fully visible row, the list index must still be saved as 0. The playlist load on restart and on create must still receive a one-day age, or 0 when track info is showing or the podcast service is bound. The context menu must show the same entries in the same order. canWriteSettings must still ask Settings.System on API 23 and above, and return true below that.